On the onboarding "about you" screen, once the user's gender choice is saved, nothing moves onboarding forward, so the user is left on that screen. The saved-choice callback should hand control to the screen's coordinator so onboarding continues to the next step.

DispatchLambda is today a zero-argument callback: it extends Lambda with arity 0, implements Function0, and carries a kind plus up to three captured values. The about-you screen's save-gender callback, though, takes one argument, and it only needs its owner, the AboutYouFragment. So I make DispatchLambda also implement the one-argument callback interface l65, whose name is unclear, and add an invoke(p1) that switches on kind. For kind 26 it casts first to AboutYouFragment and calls onGenderSelected on its coordinator. I use a null-safe call because the coordinator may not be set. The argument itself is ignored, and the method returns Unit. I also add a two-argument constructor, (kind, first), that passes nulls for second and third, which keeps the call site short.

I reuse this class instead of writing a new one-off lambda class because it already dispatches by kind, and that keeps the one-argument callbacks together with the rest. Kinds other than 26 do nothing through this path. The existing zero-argument dispatch is untouched. The fragment side still needs a look: it has to build DispatchLambda(26, this) where it registers the saved-gender listener. A test should check that invoking kind 26 calls onGenderSelected exactly once, and that it does not crash when the coordinator is null.